CarbCamDatabaseTest can fail depending on which tests ran before it. If another test class's app has already opened the database and left it in the shared singleton, these tests can end up using that leftover instance instead of a fresh one. Each test should start from a clean database.

The test class builds meals through the `meal` helper and closes the database in an `@After` method, `closeDatabase`. It does nothing at the start of a test, though. If another test class has already caused the app to open its database, that instance probably stays cached in the singleton. A test in this class would then get the old instance, with its data and file, and its assertions on contents such as `assertNull` or `assertEquals` could depend on test order.

I am adding a `@Before` method that calls `forgetInstance()` so every test begins by dropping whatever instance is cached. I still need to check that `forgetInstance` only clears the reference and does not close the database itself, and that it is reachable from this test; the other changed files probably handle that. A fitting check is to run this class after a test that opens the app database and confirm each test still starts empty.